The set helpers minusElement and plusElement in SetsKt size their new LinkedHashSet through a capacity helper on JsonPath, a JSON-path class that has no business owning collection sizing. Sizing should come from the standard map-capacity helper instead, so that this set code no longer depends on JSON-path code.

Right now minusElement and plusElement each build a LinkedHashSet presized with JsonPath.mapCapacity, passing set.size() in one and set.size() + 1 in the other. That ties a small set utility to a JSON-path type for what is just hash-map capacity arithmetic. Kotlin's kotlin.collections.MapsKt already provides mapCapacity for this purpose, so I import it and call MapsKt.mapCapacity with the same arguments. I would rather reuse the library function than copy the formula into SetsKt or add another local helper. Nothing else in the methods changes: the copy-and-remove loop, the addAll followed by add, and the return values all stay as they are.

If JsonPath.mapCapacity has no other callers, it can probably go, which needs a check across the project. Other files that call it should probably get the same switch. The capacity is only a presizing hint, so behaviour should not change. A test should confirm that minusElement removes only the first equal element, keeps iteration order, and handles empty sets, and that plusElement appends the element.